Activities set their content view through a hand-kept layout-constant holder, `LayoutRes`, instead of the generated `R.layout` references. This keeps layout lookups out of step with the standard resource class, and probably out of reach of the IDE's resource tooling. Every activity should reference its layout the conventional way, with no change in behaviour.

Today `MeetingFileListActivity.onCreate` reads `meetingUid` from the intent, calls super, and then calls `setContentView(LayoutRes.activity_meeting_file_list)`. Many other activities do the same with their own layouts, among them `BPActivity`, `CreateGroupActivity`, `CertifySubmitActivity`, `LoadListActivity`, `ChatActivity` and `WithdrawAmountActivity`. The need is to move them onto the generated `R` class in `com.calbevel.widget`, whose layout names match the `LayoutRes` fields. I could leave `LayoutRes` as a thin alias over `R.layout`, but that keeps a second source of truth. A direct swap is simpler.

In this file the change is the import plus the single `setContentView` call. View lookups still go through `ViewIdConstants` and drawables through `DrawableIds`. Those stay as they are for now, so this change does not touch them. The same swap has to land in every activity that uses `LayoutRes`, including ones that share `activity_load_list`. Whether `LayoutRes` can then be deleted still needs a look across the project. A build plus a launch of each activity should confirm that the same layout inflates and that `browser_view` and `btn_add_meeting_file` still resolve.